With the alert mode set to "Only", the alert service is supposed to notify only while the app itself is open. Today it notifies whenever a process named after the package is running, and the service runs in that process too, so "Only" acts like "Always". "Only" should stay silent when the app is not started, and the tests should prove it.

In Z_TService the "Only" branch sets isRuning when any running process has the package name. That is always true while the service is running, because the service shares the app's process, so the check cannot tell whether the user has the app open. ScannerRadioTab.isStart probably tracks whether the main tab activity is up. I will require it as well as the process match, and reword the comment to match. Dropping the process loop completely is another option, but adding one condition is the smaller change.

In AlertServiceTest I will extend the "nothing posted" test. With isStart false, "Only" posts nothing. With it true, "Only" posts exactly one notification. Earlier runs can leave notifications behind and make that count wrong, so runService should cancel all notifications before each run. The test has to restore isStart to true afterward so that later tests are not affected. The time-window checks further down this test should keep their current behaviour.